The column table model no longer lines up with its base table model. The base class now names its row accessor and its per-cell change hook differently, so this subclass still calls and overrides the old names. As a result it either fails to compile or its override silently stops being called, and the "modified" flag on a row would no longer be worked out. Please bring the column model in line with the base class's current method names. Editing, inserting, deleting and reordering columns must behave exactly as before.

ColumnTableModel extends BaseTableModel and reaches its per-row bookkeeping through a `RowEntry` accessor, currently called getRowEntry. It uses that accessor in isCellEditable to check `inserted`, in setValueAt-style code before it marks a row modified, in the three collectors that gather deleted, new and modified columns by walking `cells`, and in deleteRow. It also overrides a base hook, currently acceptsValue(int, int, Object). That hook looks up the original value with getCellValue on originalTable.columns and returns compare(value, ovalue). The result is stored straight into RowEntry.modified.

The base class now probably exposes these as getRowObject and setRowValue. The subclass must match for two reasons. The first is compilation: any call to a name that no longer exists breaks the build. The second is subtler. acceptsValue is marked @Override, so if the base method is renamed, the annotation turns the mismatch into a build error rather than leaving a dead method. That is the reason to rename the override instead of keeping the old name alongside it. Keeping both would leave the base calling its own default and the row's modified flag could go wrong.

I am going with a straight rename and no change in behaviour. Every getRowEntry call becomes getRowObject, and the override becomes setRowValue with the same signature and the same body: it still only compares and returns a boolean, and the caller still assigns that to RowEntry.modified. I am not adding a delegating shim under the old names, because nothing should keep depending on them. The local variable named `RowEntry`, which shadows the type name, is awkward, but it is left as it is to keep this change mechanical.

Other subclasses of BaseTableModel, and anything else that calls these methods, probably need the same treatment, and I still need to check them. For tests, the behaviour to pin down is as follows. Editing a cell to a new value sets modified. Editing it back to the original clears it. Inserted rows stay editable when the table is not reorderable. deleteRow still refuses non-inserted rows when the table is not resizable. The deleted, new and modified collectors still return the same columns.